The devices, favourites and alarms lists on this screen misbehave. When a refresh is started while another is still queued, the rows pile up and devices appear twice or more. Leaving the screen during a load can crash the app. A single device that comes back with an empty or null position can stop the device list from filling or even crash it. All three lists should always show exactly the latest answer from the server, once each. Every device should be listed even when its position is missing, and leaving mid-load must not crash.

Right now getDispositivosFromDB, getFavoritosFromDB and getAlarmasFromDB empty their lists (dispositivos, dispositivos2, dispositivos3) on the main thread. They then start an AsyncTask whose doInBackground adds each parsed row straight into that same list. The adapter only hears about any of this in onPostExecute. So the list that backs a RecyclerView is changed from a worker thread, and between the clear and onPostExecute the adapter still believes the old item count is valid. That window is a classic way to get RecyclerView inconsistency errors.

The pile-up comes from the same design. Each call clears the list when it is made, not when its rows arrive. If two loads are queued back to back, both clears happen first, and then both background tasks append into the one list. The result is duplicated rows. The fix I want is to have each task gather its rows into a local list of its own (Dispositivo or Alarma). In onPostExecute, on the main thread, it clears the shared list, adds its own results and notifies the adapter. Whichever task finishes last then simply replaces the rows, and the shared list is never touched off the main thread. I also call notifyDataSetChanged right after the initial clear, so the adapter is never left holding a stale count while the spinner runs.

I could instead post each add to the UI thread, wrap the list in a synchronized collection, or cancel the previous task before starting a new one. Posting adds does not stop the duplicates. Synchronizing does not tell the adapter anything. Cancelling would need a task field to be kept around for each of the three lists. Swapping in the whole result at the end is the smallest change and matches what onPostExecute is already for.

The per-item read of the stored position calls getActivity().getSharedPreferences from doInBackground. If the user leaves the screen mid-load, getActivity() can return null and the worker throws. I read the preferences through AppController.getInstance() instead. The application context outlives the fragment and gives the same MISDATOS file, and the alarms loader needs the same change. The device coordinates are currently parsed with Double.parseDouble. An empty string, or "null" for a JSON null, throws NumberFormatException there, which probably either escapes the catch blocks or aborts the rest of the loop. Using jsonObject.optDouble for "lat" and "lon" yields NaN for a value that is missing or not a number, so the device is still added. I still need to check how a NaN distance is shown in the row, so it reads as unknown rather than as a strange number. The string fields latitud_dispositivo and longitud_dispositivo are still read with getString, which probably does not throw for a JSON null, but I want to confirm that.

Edge cases: a fetch that fails with a caught exception still reaches onPostExecute. With this change it publishes whatever was gathered before the failure, possibly nothing, which leaves the list empty instead of stale. onPostExecute can also run after the fragment is gone. It only touches the lists, adapters and refresh layouts, and I should confirm that is harmless there. The same clear-then-append pattern exists in the search screens that use Volley. Those probably need the matching treatment: notify on clear, clear again when the response arrives, and use the shared request queue.

Tests should cover four things. Two loads started back to back must leave exactly one copy of each row. A device whose lat or lon is empty or null must still appear in the list. Leaving the fragment while a load runs must not crash. The adapter must see an empty list immediately after a refresh starts.